The pay-up/pay-down bills screen still imports its printer and helper classes from the old client-core and shared-views packages. Those classes now live in the shared printer and utility packages, and the device printer has a new name, so the screen no longer builds. It also needs to read the session value that the other payment screens now use for printer selection. The screen should build against the shared classes and print as before.

Right now `PayUpDown` takes `PrinterDevice` and `PrinterManager` from `app.client.core.printing`, `ViewUtils` from `app.shared.common.views`, and `BitmapUtils`, `DateTimeHelper`, `LoadingDialog`, `ReceiptHelper` and `SessionManager` from `app.client.core.helpers`. The other screens are moving to one layout: `app.printer.PrinterManager`, `app.printer.device.DevicePrinter`, `ViewUtils` and `BitmapUtils` under `app.util`, and the session, date, receipt and loading helpers under `app.utils`. Since `ReceiptRenderer` already comes from `app.printer`, its import is the only one here already in step. I'll point the imports at the shared packages and change the `printer` field to `DevicePrinter.getInstance()`. Adding a local alias or keeping the old classes as shims would leave two printer singletons that could disagree about the connection, so I'm not doing that.

The one change in behaviour is `agentCode`. `NewLineLand` and `ExtractSuccessFragment` now fill their matching field from `getPrinterType()` on the shared `SessionManager`, and that manager probably has no `getAgentCode`. So I'll read `getPrinterType()` here too, and I still need to check where `agentCode` is used later in this activity. The `PrinterManager.ConnectionListener` callbacks must still match the shared interface's signatures. A test should confirm that the screen builds, that `printer` is the same `DevicePrinter` instance the other screens use, and that `agentCode` equals the stored printer type.